The palace grid item class in net.fennora.custom.home.palace_grid is named PalaceGridItem2. The trailing "2" suggests that an older or parallel variant exists, which makes the code confusing to read and to extend. Every grid built by the twin space launcher and uninstall layers, the VM2 app layer, the VM2 card view, the VM2 settings page and the app info DAO depends on that name. The class should carry a plain, descriptive name, and every caller should use it. Grid keys, ordering and item behaviour must stay exactly as they are now.

The twin space launcher layer builds its grid from PalaceGridItem2 objects. buildAppGridItems walks TwinSpaceAppSortUtil.getVmMainAppList, keys each entry as the package name plus "-twin", and attaches the InstallAppInfo with setObject. The initial grid starts with a "twinSpace_uninstall" item, and the refresh path inserts app items at that item's position, which it finds with findPositionWithPalaceGrid. The reorder path removes an item by its "-twin" key and re-adds it at the target position. None of this logic is wrong. The only problem is the class name.

The grid item class is being renamed to PalaceGrid in the palace_grid package. Because Java ties a public class name to its file and to every reference, the rename has to reach every user in the same change, or the build fails. In this layer that means the import, the return type and local list types in buildAppGridItems, the list and the uninstall item constructed in the init path, the list type in the refresh method, and the item constructed in the reorder loop. AppInfoDao, TwinSpaceUninstallLayer, Vm2AppLayer, VM2PalaceGridView and VM2AppSettingsLayer need the same treatment. There are probably more callers elsewhere, so I still need a project-wide search for the old name.

I considered keeping PalaceGridItem2 as a deprecated subclass or alias so callers could move over gradually. It would linger, though, and keep the confusing name alive. A clean rename is simpler, since every caller lives in this project. I am leaving local variable names such as palaceGridItem2 as they are. They are harmless, and keeping them keeps the change narrow. I am also not touching the PalaceGridHolder methods. addPalaceGridList, addPalaceGrid, removePalaceGrid and findPositionWithPalaceGrid already read naturally with the new type name. Their parameter types in PalaceGridHolder have to follow the rename, and I should check that they do.

The edge cases are all about preserving behaviour. The key strings "-twin", "-vm2", "twinSpace_uninstall" and "vm2_beta" must not change. Elsewhere, lookups and removals match on those exact keys, and VM2AppSettingsLayer's isAppAdded compares item.key against packageName plus "-vm2". Each constructor overload must also keep its current meaning. There is one overload with a key, a title and a class, and one with a key, a title, a drawable and a class, used for the uninstall and "more apps" entries. The key field and setObject have to keep their current behaviour on the renamed class. Any reflection, serialization or persisted class names that mention PalaceGridItem2 would break silently, so I need to look for string references too, not only compile errors.

Tests should confirm that nothing moved. buildAppGridItems should still produce one item per VM app in the sorted order, each keyed with the "-twin" suffix. The uninstall layer should still skip the package it excludes. The refresh path should still insert app items at the uninstall item's position. isAppAdded should still report true for a package that has a stored "-vm2" item. A clean compile with no remaining references to the old name is the main check.